The prefetcher leaks resources and loses track of task state in several failure and early-stop paths. If setting the data source on a freshly built player throws, that player is never released. A task that stops early is put back to idle, but its concurrency slot is never given back, so prefetching can stall. A preload error on a running task leaves the task unreleased. A retried task is not made available again. The check for "already downloaded enough" compares against the wrong statistic. Prefetching should keep flowing and clean up after itself in all of these cases.

Today, after `mediaPlayerBuilder.build()`, the player's `setDataSource` (with or without the Host header map) can throw an IOException that escapes with a live player that nobody releases. I'll wrap only those calls, release with `releasePlayer(player, true)`, and rethrow so callers still see the same failure. Catching at a wider scope would risk double releases further down, where the player is probably already owned by other code.

In the stop handling, stopReason 2 is promoted to 1 when enough data is in. That comparison uses `stat.progressPosition` against `getPreloadDataSize()`. A playback position is not a byte count, so I'll compare `stat.downloadBytes` instead. When the stop stays at 2, the task goes back to status 1 (idle), but unlike the other exits it does not decrement `concurrentCount` or signal anything. Each early stop then permanently eats a concurrency slot. I'll decrement the counter and signal both `concurrencyCond` and `taskAddedCond`, since the task is takeable again and a waiting fetch thread should wake. I still need to check that the other branch of this block does not also decrement for the same task. If it did, the counter would be decremented twice.

For a preload error on a task in status 2, `handleFailure` runs but the task keeps its resources. I'll call `task.release()` right after. I should confirm that `handleFailure`'s retry path doesn't reuse the released object. In `handleFailure`'s retry branch, `incrementRetry()` leaves the status untouched, so a retry can never be picked up. Setting it to 1 fixes that.

Tests should cover these cases:
- A failing data source ends up with its player released.
- Repeated early stops do not exhaust concurrency.
- An early stop past the preload byte size counts as finished.
- A failed task becomes eligible for retry.